The music panel is still typed against the old common editor panel interface, even though the timeline now expects its panels to be playback controllers. It should be usable wherever the timeline needs a playback controller, so the music list and clip/volume adjustment stay wired into timeline playback.

Right now MusicView extends FrameLayout and implements EditorPanel from base.editor.app.common.core.timeline, next to MusicOpAdapter.MusicOpListener and MusicPlayer.MusicViewListener. The timeline side seems to have moved to editor.timeline.PlaybackController, the same package MusicItem already comes from. So the view is probably tied to an interface that the timeline code no longer looks for. The smallest fix is to swap the import and the implements clause. I could make it implement both interfaces, but that keeps the dependency on the old package for no clear reason, so I'm dropping EditorPanel entirely.

Before building, I need to check that PlaybackController declares the same methods MusicView already overrides, or I'll have to adjust them. Any casts or fields elsewhere that store MusicView as an EditorPanel also need a look. A test should confirm that MusicView can be passed where a PlaybackController is expected, and that both setShow modes still behave as before.